A transfer with a negative amount, such as "-100", is not refused today; only a zero amount is. Both intra-bank and inter-bank transfers should reject a negative amount with an "Invalid amount" bad-request error, before anything is recorded or sent to the core banking service.

In TransferServiceImpl the amount is parsed with Double.parseDouble and refused only when it equals zero, with "Transfer Amount cannot be zero". A negative value passes that check, and nothing in the lines I'm working from stops it before a transaction is saved or the core is called. The simplest fix is a sibling check right after the zero check that throws ApiException("Invalid amount") for anything below zero. I keep it separate rather than folding it into the zero check as "<= 0", so the existing zero message stays as it is. Its placement ahead of the thousands-separator stripping mirrors the zero check; whether an amount containing commas gets that far is worth a look.

The test needs to cover both "intra" and "inter" paths, so I'll parameterize it. It should expect a 400 with message "Invalid amount" and an empty transaction repository. The balance lookup on GetAccountByAccountNumber may or may not happen depending on where validation sits relative to it, so I allow it between zero and one time, and remote.verify() confirms nothing else reaches the core.